The collection code leaks database statements and a file handle. Switching to a collection prepares a statement that is not reliably closed. The batch method that turns off auto-commit restores auto-commit at the end but leaves its statement open. Creating a collection reads the SQL template but closes the reader only when everything succeeds. In a long-running desktop session these leaks build up, and a failed creation can leave the template file open. Every exit, normal or exceptional, should release what it opened.

In changeTo, a scrollable, read-only PreparedStatement is created inside a plain try. Its result set is read with first(), but nothing in the lines I am working from ensures the statement is closed when setString, executeQuery or the reads throw. The method that switches auto-commit off already has a finally that calls setAutoCommit(true) on the connection, but it never closes stmt. The creation method reads .config/create_collection.sql through a BufferedReader and calls in.close() only after the loop. If readLine, replaceAll or addBatch throws, that call is skipped and the handle stays open.

For changeTo and the template reader I'll use try-with-resources, which closes on every path. Closing the PreparedStatement also closes its ResultSet, so rs needs no separate close. The loop body, including the final addBatch of the leftover buffer, goes inside the reader's block, and the explicit in.close() goes away. executeBatch can stay outside because the file is fully read by then. In the auto-commit method, stmt is already declared outside the try for use in catch and finally, so converting it would reshape the whole method. Instead I'll close it in the existing finally, before setAutoCommit(true). I'll guard with a null check, because an exception before createStatement leaves it null. Both calls share the one SQLException catch, so a failure in close would skip setAutoCommit(true). That ordering still needs a look.

The creation method's own stmt is probably handled by its surrounding finally, which I still need to check. A test should run collection switching and creation many times and confirm nothing breaks. It should also check that a creation failing while the template is read reports the failure without affecting a later successful creation.